The important activity dialog is too short on higher-density screens, so the close icon below the square image gets clipped or squeezed. The dialog should be exactly as tall as it is wide plus the close icon's height, at any screen density.

`initSize` sets `dialogWidth` to 80% of the screen width in pixels. It then sets `dialogHeight` to that width plus the close-icon dimension run through `DensityUtil.pxToDp`. `Resources.getDimension` already returns pixels, so converting to dp shrinks the extra room by the density factor. On an xhdpi screen the icon gets about half the space it needs. The height is then mixing pixels with dp. The fix is to add the `getDimension` result directly, which keeps both terms in pixels. The `DensityUtil` import then has no other use in this file and goes away. I could instead convert the width to dp as well, but the window is sized in pixels, so that would be wrong.

A test should run at a non-1.0 density such as xhdpi, because at mdpi the bug does not show. It should open the dialog through `NoticeManager.fetchNotices`. It should then assert that the window height equals the window width plus the layout height of `iv_activities_close`, within about a pixel to allow for float rounding.